ParentalCategoryFragment is hard to read in places. In onCreate the type argument sits in a local called `string`, and the static factory assigns a `kotlin.Unit` that nothing uses. Both should be cleaned up so the class reads clearly, with behaviour unchanged.

In onCreate the fragment reads the "type" argument into a local named `string`. It then stores it in the `type` field, with null turned into an empty string. The name says nothing about what the value is. I'm renaming the local to `type`. It shadows the field, but the field is always reached as `this.type`, so there is no mix-up. The null-to-empty fallback stays exactly as it is, because the comment promises the field is never null.

The static factory makes the fragment, puts "type" into a Bundle, and sets the arguments. Along the way it assigns `kotlin.Unit.INSTANCE` to a local that is never read. Deleting that line changes nothing at runtime, and the rest of the factory stays as it is. The same renaming of vague names like `i`, `b` and `csm` runs through the related category classes, so this fits that wider cleanup. I'm not adding a test, since nothing behaves differently.